Folder actions in the manage screen are wired to dialogs through an unclear in-house consumer interface. The surrounding code is moving to standard RxJava subscriptions, so the folder event handler should plug directly into RxJava streams and keep working the same way.

FolderEventHandler currently implements the interface imported as com.a.a.e7.c. Its name says nothing about what it is. Callers such as SudokuManageFragment are switching from the unclear observable wrappers (u, B, com.a.a.h7.i) to RxJava's observeOn and subscribe, with Functions.ON_ERROR_MISSING as the error handler. Those subscribe overloads take io.reactivex.functions.Consumer, so the handler has to be a Consumer or it will not compile where it is passed as the onNext argument. I could wrap it in an adapter lambda at each call site, but other consumers like CloudSyncConsumer and HintViewUpdater are already moving to Consumer directly. Doing the same here keeps things consistent and avoids an extra layer.

The kind-based dispatch and the casts stay untouched. The class comment warns that a mismatched event throws on the cast. I still need to check that the existing callback method matches Consumer's accept signature, including the checked Exception it declares. Any other place that refers to FolderEventHandler as the old interface needs a look too. A test should confirm that each kind, for example 2 for generate and 8 for create folder, still routes a dialog result to the right action once subscribed.